The test helper `tap` fires a touch at the middle of a view even when that view sits outside the visible screen. The tap is then silently lost or goes to the wrong place, and a test can misleadingly pass or fail. A tap aimed off screen should fail loudly with a clear message.

Right now `tap` takes the view's location in the window, adds half its size, and shifts the point relative to the root's window position. It then dispatches ACTION_DOWN and ACTION_UP to the root at that point. Nothing checks that the point actually lands inside the root. If a layout has not measured yet, or a view such as `ll_wishlist` is pushed below the bottom edge, the events go outside the root's bounds. A test like the new home-banner check in LaunchTest, which taps the wishlist entry and expects `WishListFragment`, would then fail far from the real cause, or pass by accident.

I want to assert, right after computing the point, that x is less than `root.getWidth()` and y is less than `root.getHeight()`, with the message "the view is off the screen". I also want to update the javadoc to say the view must be on screen. Checking only the upper bounds covers the case I care about, views overflowing past the right or bottom. Negative coordinates are probably not a concern here. The test should confirm that the banner layout still leaves the wishlist entry tappable.